Much of the game code talks to the connection thread through names it does not have. Callers hand packets over with submit, send, request, post, sendItem or enqueue, shut the link down with close, start a login with onLogin, set the server through `address`, and keep the live thread in `Game.connection`. The class also cannot be extended, so an HTTP link for server types 10, 11 and 14 with its own host and paths cannot be built on it. The connection class should answer to those names and allow subclassing, without changing how requests are batched or sent.

Today `ConnectionThread` is declared final. Its work goes through the listener-style methods: `onBuddyAdded` and `onBuddyRemoved` take a packet and a command id, `onUpdate` tears the link down, and `onMessage` builds the path cipher from the login name and token. The server is held in the static `serverAddress`, which the constructor passes to `setUrl` and the reset code sets back to null. When `onTick` sees state 2 idle for at least 25000 ms, it builds a fresh thread into `Game.connectionThread` and calls `onUpdate`. Callers elsewhere use other names for all of these, so the two sides do not line up.

I am not renaming the listener methods. They implement `BuddyListener`, and other code probably calls them by those names. Instead I add thin final forwarders. submit, send, request, post and sendItem go to `onBuddyAdded`. enqueue goes to `onBuddyRemoved`, not `onBuddyAdded`, and that difference has to hold. close goes to `onUpdate`, and onLogin to `onMessage`. Each one forwards straight through, so queueing and sending behave exactly as before under either name. I make them final so a subclass cannot change their meaning apart from the method they stand for.

The field is a different case. `serverAddress` and `address` would be two statics that could drift apart, so I rename it to `address` and change the constructor, its comment and the reset code to match. The same goes for `Game.connectionThread`, which becomes `Game.connection` in the reconnect path of `onTick`. Every other place that reads or writes the old field or `Game.connectionThread` still needs a look. Dropping `final` from the class lets the new HTTP link extend it. That subclass calls a super constructor taking a queue, a pending table and an array of URLs, so I need to check that a matching constructor exists here and that it does not read `address`, which the HTTP link leaves to its own `host` and path fields.

A test should check that each forwarder lands in the right method, especially that enqueue reaches `onBuddyRemoved` while the other five packet methods reach `onBuddyAdded`. It should check that close and onLogin behave like `onUpdate` and `onMessage`. It should check that a thread built after setting `address` uses it as its URL, that reset clears `address` to null, and that the idle reconnect in state 2 stores its new thread in `Game.connection`.